On devices where SQLite uses write-ahead logging by default, the first start after install can leave the app with an empty database, so queries such as the festival list come back with nothing. The database bundled with the app should be fully usable from the very first launch, whatever journal mode the platform picks.

When no database exists yet, DatabaseHelper calls getReadableDatabase() to create an empty file and then copies the bundled asset over it. The connection from that call stays open. With write-ahead logging on, that open connection probably keeps its own view of the empty file, and that view wins over the copied bytes. The copied tables then seem to vanish, and a query on festival finds nothing. The fix is to close the database right after creating it, before copyDataBase runs. I prefer that to turning WAL off or deleting side files by hand, because it removes the cause instead of depending on one journal mode.

While here, copyDataBase should use try-with-resources, since an exception currently leaks both streams. If the copy fails, I delete the partly written file. Otherwise the existence check would probably accept a broken database on the next start. getRecord also never closes its cursor c1, so I close it. The test subclasses DatabaseHelper to force setWriteAheadLoggingEnabled(true) before each readable open, starts with no database, and asserts that selecting from festival returns rows.